The Compose-based ticket purchase notes and the shuffle card still depend on project-local helper types for the layout node constructor and the modifier materializer, and on a custom helper to decide whether to end the method trace. These should use the standard Kotlin function types and Compose's own tracing check instead, so the code stays in line with the Compose runtime rather than private shims.

Right now ShuffleTicketPurchaseNotes types the result of companion.getConstructor() as NoArgFunction<ComposeUiNode> and the result of LayoutKt.modifierMaterializerOf(modifier) as TernaryFunction. Both are project-local wrappers over what the Compose APIs actually return. At the end of the method it also asks ComposeNodeHelper.isTraceEndRequired(composer) before calling ComposerKt.traceEventEnd(). I plan to declare the two locals as kotlin.jvm.functions.Function0<ComposeUiNode> and kotlin.jvm.functions.Function3. I'll use fully qualified names, which probably keeps them from clashing with any similarly named imports. For the trace, I'll gate the end on ComposerKt.isTraceInProgress(). That check matches the usual pairing with traceEventStart, so the begin and end conditions line up and don't depend on what a helper decides.

I'm not wrapping or adapting the helper types. The goal is to stop relying on them. ShuffleCard builds the same Column/Box layout node, so it needs the same change to its constructor and materializer locals. The remaining uses of NoArgFunction, TernaryFunction and ComposeNodeHelper across the project still need a look before anything is deleted. A test should check that both composables still render and that traceEventEnd is only called while tracing is active.